When the app is started with a printer status source already configured (the serial port given by the `printer.serial.port` system property), the printer's status is not picked up. The printer menu should show it as connected (Wi-Fi-on item visible, off item hidden). A status saying paper is missing should raise the "The printer has no paper" toast. Without this, staff get no warning before a print silently fails.

The test shows what is expected. A status source given before startApp runs, through the `printer.serial.port` property, has to be opened at startup and read in the background. When a printer connects and writes a status, the two bytes 0x00 0x40 here, the app should mark the printer as connected. That means MainActivity.printerWifiOnItem becomes visible and printerWifiOffItem hidden. It should also decode the missing-paper bit and show the no-paper toast. Today the property is probably not read at launch at all, or only after some later setup step, so nothing happens. I still need to check where the printer connection is created in the other files. The reading belongs at app start rather than on a settings change, because the scenario is a source that exists before launch.

Opening a FIFO for reading blocks until a writer shows up. So the reader must run off the main thread and then post UI updates back to it. Otherwise startApp would hang. The test writes once and closes the stream, so the reader must handle end-of-stream without crashing. The test polls with idle() and a 10000 ms deadline, since the read happens on another thread. It pins down the toast text and the visibility of both menu items, and it clears the property afterwards so other tests are not affected.